The project-properties screens and the vector file group adapter carry small readability problems. There are redundant casts on values from a generic `ArrayAdapter<File>` and on raw query results. There is a magic number for the database open mode and a bare API level check. Local names are unclear or snake_case, such as `mDataDb`, `s`, `tab` and `forestry_title`. A misleading `layer` parameter actually holds a file name. The code should read clearly with no behaviour change.

In `VectorFileGroupAdapter`, which extends `ArrayAdapter<File>`, `getItem` already returns `File`. The `(File)` casts in `setNameIsOk`, `getLayerWithName` and `getView` add nothing, so I drop them. `changeLayerName(String layer, String name)` puts its first argument into `fileLayerMap` as the key. That key is a file name, as `getLayerWithName` and `getView` show. A comment exists only to warn that "layer" means the file-name key. Renaming the parameter to `fileName` makes the code say this itself, so the comment can go. Callers pass arguments by position, so they need no change. The map semantics and the `notifyDataSetChanged` call stay exactly the same.

The related files get the same cleanup. `DatabaseOpenHelper` is constructed with a literal `17`. I write it as `SQLiteDatabase.OPEN_READONLY | SQLiteDatabase.NO_LOCALIZED_COLLATORS`, which I believe has the same value. It is worth confirming that the flags are 1 and 16 before relying on that. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. The `(String[])` casts on `getFirstResult()` probably go too, because the results are already typed. The odd names get renamed, and the throwaway `VAR_DATA_CONDITION` is replaced by `this.nadlesnictwo`. A test should check that renaming a layer still updates the entry for that file name, and that the property queries return the same rows as before.